The helper that prepares a test phone for the treasure game sets up the hardware and also grants Bluetooth scan and connect permissions. Tests therefore never see the app ask for them. It should set up only the phone's hardware and settings, leaving every permission ungranted.

Today phoneCanPlay turns on the Bluetooth LE feature and enables the GPS and network location providers. It also calls grantPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Its doc comment says the Bluetooth permissions are granted and the location one is not. That mixes two things: what the device has, and what the user has agreed to. A test using this helper starts with Bluetooth already allowed, so it cannot check the app's own permission request. The new share test follows a different rule: it grants its permissions itself and says when each would be granted. I want phoneCanPlay to follow that rule too.

So I drop the grant call and the now unused Manifest import. I reword the comment to say only what is present and on, and that location's permission is not granted yet. I could have kept a variant that grants the permissions, but I prefer one plain helper, with each test granting what it needs. Every caller still needs a look. GridPrizeActivityTest opens the dig map after phoneCanPlay, so it may now run into a permission prompt, and any test that relied on the grant must grant the permissions itself. A test should confirm that both Bluetooth permissions are denied after phoneCanPlay, while the feature and both providers are still on.